Some features need to open the app's private SharedPreferences files by name, for example to keep chat-lock settings. The shared LinkPreviewer held by the activity-retained graph has no Android Context, so it cannot do this. It should open named preference files for whoever depends on it.

Today the activity-retained component builds its LinkPreviewer singleton through DoubleCheck.provider with LinkPreviewer::new. That works only because the class is empty and has a no-arg constructor. Once LinkPreviewer takes a Context so it can call getSharedPreferences with MODE_PRIVATE, the method reference no longer fits. The provider must construct it with a Context. I use appContext(this) rather than any activity context. This object is retained and memoized by DoubleCheck, so it outlives activities, and holding an activity would leak it. Other entries such as LinkResolver and Linkifier keep their plain constructor references because nothing about them changes.

Consumers like the new chat-lock prefs source take LinkPreviewer as a dependency. I should check any other place that calls new LinkPreviewer() directly, and update those too. A test should pin down two things. First, repeated lookups return the same instance. Second, openPrefs(name) hands back the application's private preferences for that name.